The mutual-fund comparison test selects two schemes from the scheme picker but never exercises the picker's search box. Today nothing pins down that typing a term narrows the list to matching schemes, that a term matching nothing leaves the list empty, or that closing the dialog with Cancel or the Back key throws the search away, so the next opening shows every scheme again. Please cover that behaviour so a regression in the scheme search gets caught.

At present the test in MutualFundsPageTest picks two AMCs, then goes straight to pickMany on rl_combo_scheme with the two scheme names and checks the results table. The search field inside the scheme dialog (et_inputSearch) is never touched. So filtering, the empty case, and the state left behind after dismissing could all break unnoticed. I want to open the scheme dialog, type "Bluechip" and wait until dialogNames() holds only the Aravali Bluechip scheme. Then I append "x" so the term matches nothing and wait for an empty list. Then I close the dialog, once through cancelButton and once through dialog.onBackPressed(). Filtering probably runs asynchronously, so I use waitFor rather than asserting at once.

I run both dismissal paths in a loop over a boolean, with settle() after each, rather than writing two near-copies. The existing pickMany call then comes after the loop and serves as the check that the search was dropped. It calls openDialogList with both names, which probably asserts the full list. If a stale "Bluechipx" filter survived Cancel or Back, that call would fail. I reuse one array of the two names for the search checks and the final pick so they stay consistent. I add imports for Dialog and EditText, and get the dialog through ShadowDialog.getLatestDialog(). The rest of the test, the btn_check click and the result assertions, stays as it is.